The Profile screen no longer builds against the shared UI components and helpers it uses. Its calls still use old parameter and member names for the base screen, cards, avatar, animated image, corner radius, settings and Firebase helpers, so the Android app fails to compile there. The screen should build and behave as before: it shows the signed-in user's details, games played and wins, and its settings buttons, and it handles edit, reset password, delete and logout. That way the sign-in → Profile → Edit profile flow can be exercised end to end again.

The profile screen file still calls things the old way. It passes alert and bottomBannerId to BaseScreen, title and text to CardWithButtonItems and CardButton, imageUrl to PlayerAvatar, and animation and iterations to AnimatedImage. It refers to BaseCornerRadius, reads SettingsHelper through getUserEmail, getUserName and getUserBio, and calls FirebaseHelper with email, onCompletion, onError and onFailed. The edit profile screen is being moved to baseAlert, adUnitId, label and userID, and SettingsHelper().userEmail is now read as a property there. So I take the newer names as the current surface, and this screen is the remaining caller still using the old ones.

I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two spellings for every parameter, and the edit profile screen is already committing to the new ones. I'd rather have one vocabulary, so I update this screen's call sites and leave the helpers alone. The behaviour of the screen should not move at all. Only names at the boundary change.

A few spots need more than a rename. The success callbacks of getUserGames and getUserWins now need it.toInt() before assigning to the Int counters, so the helper probably hands back a Long-ish count now. Truncation is not a concern for game counts. getUserDocument now takes userID, and I still pass the stored email. That matches the edit profile screen, which now sends currentUser?.email as userID to updateUserDocument, so user documents are probably keyed by email. It's worth a quick look at the helper to confirm both sides agree. sendResetPasswordEmail on FirebaseHelper keeps its email parameter and only its failure callback becomes onFailure. The screen's own private sendResetPasswordEmail keeps its onFailed parameter, because that is local and its callers don't change.

The pairing logic in getProfileData has to stay exactly as it is. Each of the games and wins requests sets its completed flag, and whichever arrives second reports both values. A failed request still completes the pair with its count left at 0. Renaming onError to onFailure must not touch that. The null-email branches in getUserDetails, getProfileData and the reset email path also stay put, and so does the result launcher, which re-reads name and bio from SettingsHelper after EditProfileActivity returns RESULT_OK. It now reads them through the userName and userBio properties.

Besides the call sites, one import changes. baseCornerRadius is now lowercase, so the import and the clip call in ProfileStatView both change. Any other screen still using the old names will fail the same way. The edit profile screen is being handled alongside this one, but other users of these components probably need a sweep too.

A test should drive the real flow and not just compile. It should sign in, create the user document, and record two finished games before Profile opens. Then it should check that Profile shows the name, games played and wins from Firestore, which proves the renamed userID lookup and the toInt conversions feed the UI. It should open Edit profile, confirm the email field is disabled, change the name and bio, save, and check that Profile shows the new values after returning. If possible, it should also check that a missing stored email leaves the details empty and does not crash.